Several files import classes under unrelated aliases. In the entity observer, MutableStateFlow is imported as StateFlowHolder and RoomFlows as TableFlowUtil, and the field types and table-flow calls use those names. Readers cannot tell which real types are in play, and searches for usages miss these sites. The code should use the real class names directly, with no change in behaviour.

Today the observer imports kotlinx.coroutines.flow.MutableStateFlow as StateFlowHolder and app.database.RoomFlows as TableFlowUtil. Both table-flow calls go through TableFlowUtil.createTableFlow: the AccessoryDao branch passes true and arrayOf("AccessoryEntity"), and the BridgeDao branch passes false and arrayOf("ObteLioEntity"). The entityState property is typed StateFlowHolder<Any?>. The aliases add nothing, and they hide the types. Someone looking for RoomFlows.createTableFlow callers, or for MutableStateFlow fields, will miss this class. The same aliasing shows up in the DAO repository, which uses names like WrappedCollection and FlagItemC, so I am cleaning those files together.

The fix is purely mechanical. I drop the `as` clauses, reference RoomFlows and MutableStateFlow by name, and leave every argument and the surrounding FlowBuilders, CollectFlow and FlowMapper wrapping exactly as it is. I considered keeping aliases with better names, but the plain names are already unambiguous here, so aliasing gains nothing. I need to check that no other import in this file already brings in a MutableStateFlow or RoomFlows from a different package, because dropping an alias could then clash. Callers that read entityState probably see no change, since an alias is only a compile-time name. A test only needs to confirm that the module still compiles and that the observer still emits rows for its AccessoryEntity and ObteLioEntity tables as before.